The fermenter mishandles its output slot and its saved state. When the output already holds the fermented product, each finished batch leaves the stack count unchanged, so the result is lost. When the output holds a different item, the fermenter still runs. A nearly full stack of the product is also accepted. After a reload, the stored fuel time is taken from the output slot rather than the input, and the item-list data fixer is registered under the vanilla furnace's class. I want output that stacks correctly, is refused when it cannot fit, and survives saving and loading.

In `smelt`, when the output slot is not empty and holds the same item as the recipe result, the code calls `func_190920_e(output.func_190916_E())`. That sets the count to its own value, so nothing is added. The input is still handled afterwards, so a batch finishing onto an existing stack is simply lost. The fix is to add `result.func_190916_E()` to the current count, in the same way the empty-slot branch copies the whole result.

`canFerment` has the matching flaw. Its first guard is `!output.func_77969_a(result) && free < 16`, which rejects only an output that is both a different item and short of space. A different item with 16 or more free slots gets past it. It then reaches the next check, which only compares counts against `func_70297_j_` and `func_77976_d`, and returns true. So the fermenter runs into a slot it can never fill. The same-item case is also wrong: an item with under 16 free fails the count check and falls through to the final `count + result count <= result limit`, which can still pass. Changing `&&` to `||` makes either condition refuse. I am not rewriting the remaining checks. They stay as they are, and once this guard works they only ever see a matching stack with at least 16 free. I also rewrite the Javadoc so it describes the rule: at least 16 free, 48 of 64 passes, 49 is refused. It should no longer refer to a line number.

In `readFromNBT`, `currentItemFermentTime` is never written to NBT, so it is rebuilt with `getItemBurnTime`. It reads slot 1, the output. In this block, slot 0 is the input and also acts as the fuel, so the rebuild should read slot 0. Otherwise a reload with wine sitting in the output shows a wrong fuel gauge. The comment needs the same update.

`registerFixesFurnace` registers `ItemStackDataLists` against `TileEntityFurnace.class`. That does nothing for the fermenter's own "Items" list and duplicates the furnace's fixer. It should name `TileFermenter.class`, and the furnace import then goes. The method name is misleading but callers may use it, so I leave it alone. The exact-match guard with `func_77969_a` is stricter than the `func_77973_b` identity check in `smelt`. Because the guard runs first, only matching stacks can reach the growth branch.

Tests should pin down several things. First, a different item in the output (bread, say) stays there after a full 301 ticks, and the unfermented beer stays in slot 0. Second, an output stack that is already full of the product is not changed, and the input is not consumed. Third, the main job still turns beer into Corton Wine in 300 ticks and round-trips through NBT with the expected fields. It would also help to have a case where a matching, non-full output actually grows by the result count. The block state probably also needs its FERMENTING property checked mid-run, but that belongs to the block, not this file.